The contact profile screen never hears about voice-call number changes. It registers as a per-contact voice-call listener, but the voice call action manager still tracks and notifies listeners of the generic contact-change type. That type is to mean address-book update and removal events. The profile's registration code also reaches for a lock and map it cannot use. Per-contact voice-call notifications should reach the profile screen again.

Right now VoiceCallActionManager keeps `listenersByContact` as a private map of contact ID to `ContactChangeListener` lists, guarded by a private `contactListenersLock`. `notifyContactListeners` calls `onContactChanged(contactID)` on each listener. Elsewhere, `ContactChangeListener` is becoming the address-book listener type, with `onContactChanged(updated, contactId)` and `onContactRemoved`. So the one-argument voice-call callback no longer fits it. ContactProfileFragment already implements `ContactVoiceCallListener`. It synchronizes on `VoiceCallActionManager.lock` and uses `VoiceCallActionManager.listeners`, neither of which matches anything in the manager. So the manager should store `ContactVoiceCallListener` and call `onVoiceCallNumberChanged(contactID)`, and the import follows.

I could add register and unregister methods to the manager instead. But the fragment does a create-if-absent add, and on teardown it sweeps every key, removing itself and dropping empty lists. Both need the same lock held across several map operations. So I'll make the map and the lock visible and point the fragment at `contactListenersLock` and `listenersByContact`. Other callers of the old listener type in the manager's map probably need a look too. A test should pin down that notifying a contact ID calls `onVoiceCallNumberChanged` only on listeners registered for that ID. It should also check that other IDs get nothing, and that a contact with no list is a no-op.